ButtonWithDescription has small bits of noise that make it harder to read: a redundant cast of itself to ViewGroup when inflating its binding, and a throwaway local in setText(resId). This is part of a wider readability cleanup across the app. Behaviour should stay exactly the same.

Right now the constructor inflates ButtonWithDescriptionViewBinding with attachToParent false, passes "this as ViewGroup" as the parent, then adds the root by hand. The class is a RelativeLayout, so it already is a ViewGroup and the cast does nothing. With the cast gone, the ViewGroup import has no other use in this file that I can see, so it goes too. I still need to compile to confirm nothing else here uses it. Separately, setText(@StringRes resId) loads the string into a local named text, then assigns it to binding.textView.text. Assigning the resolved string directly is clearer and does the same thing.

I am not changing how inflation works. The parent still only provides layout params, and the root is still added as the only child. A test does not really apply. A build plus a quick check that both setText overloads still show the right text is enough. The same kind of rename and inline cleanup is happening in the other utility and service files.